The store status screen for provider_7 still lacks working "receive delivery orders" and "receive pickup orders" switches. For a restaurant on a paid subscription, opening a paused provider_7 from the providers list should show both switches in the screen's status area, each reflecting the provider's current settings. Flipping either switch should update that setting at the backend without disturbing the other, and both switches should stay in step with what the backend holds. Restaurants need this to stop taking delivery or pickup orders through that provider independently, not only pause the provider as a whole.

Today the store status test covers only the active row. After toggling it, the test reads the provider back through isActiveAtBackend, which fetches the providers list for the restaurant with the session token, finds the entry whose provider_id matches and returns its "active" boolean. The delivery and pickup settings have no coverage, and the screen's deliveryRow and pickupRow probably never become usable, because the settings behind them do not load.

There are two likely causes. In ProviderApi, getProviderSettings declares its @Query restaurant_id before its @Path provider_id, and Retrofit takes no @Path after a @Query, so the service probably rejects that method outright. Separately, CallbackMapper still lists kinds 14 and 6 as not written. Kind 14 is the one that should turn a SettingsResponse into ProviderDetails, and kind 6 wraps those details as a successful DataResult. Until both exist, even a good settings answer goes nowhere.

For the API, I reorder the parameters on a new annotated method, providerSettings, with the path first. I keep getProviderSettings as a plain default method that forwards to it, so the store-status code that passes restaurantId first needs no change. Changing every caller's argument order would also work, but it risks quietly swapping two strings of the same type. In the mapper, case 14 looks the provider up with Registry.find, falls back to Registry.DEFAULT_INFO's name when nothing matches, and reads delivery as "provider".equals(deliverySource). Case 6 wraps the ProviderDetails in a DataResult the same way case 11 wraps the schedule state. In the test file I generalise the backend lookup into field(providerId, name) and keep isActiveAtBackend as a one-line call, so the existing test keeps reading "active" exactly as before.

Some edge cases shape the test. The provider has to be paused first, because an online provider's row opens its hours rather than its store status. The restaurant's subscription must be "paid". The click has to land on the row that is a direct child of the RecyclerView, not on the text view that waitFor returns. The screen loads asynchronously, so every check on the screen waits on a condition instead of asserting at once.

The new test should pin down the following. Clicking the provider_7 row opens RestaurantScheduleActivity, and the ProviderDo extra carries provider_7's id. Both switch labels, taken from the receive_delivery_orders and receive_pickup_orders strings, appear inside statusContainer. Both switches start checked. Turning delivery off sets delivery_enabled to false at the backend while pickup_enabled stays true, which proves the two switches are independent. Turning pickup off then clears pickup_enabled as well, and both switches end up unchecked on screen. Whether other providers need the same settings path is something I still have to check.